The card-deletion flow reports results through BusCallback using three different names for its three outcomes: success, a server-side failure and a transport failure. Callers such as CardDeleter and AddWhiteCardActivity disagree on those names. The outcomes should be called onSuccess, onFailure and onError everywhere, so every implementer receives each outcome in one clearly named place, and none is lost or misrouted.

Today DeleteCardCallback turns a ListNeedDeleteDoorCardRsp into callback.onResult, and passes the list, or null when it is missing. Dispatch and UI failures go to callback.onError with the status code and the stringified object. Plain transport failures from onFailure go to onNetError. A declined login in onAuthResult reports onError with 1001001 and the entrance_check_condition1 text. The sibling code is moving to a single vocabulary: onSuccess for results, onFailure for server-side failures and onError for transport failures. CardDeleter, InstalledCardLoader, RealNameResultCallback, CardAuthCallback and EntranceCardManager are all being renamed, and AddWhiteCardActivity now overrides onSuccess and onError. If this listener keeps the old names, its outcomes would probably no longer reach those implementers.

I am only renaming each call. The mapping stays one-to-one, with the same codes, messages and null handling, so no behaviour changes. The tricky part is that onError changes meaning, from server failure to transport failure. So I have to move every server path to onFailure and the network path to onError, not do a blind rename. The inline comments that still name onError and onNetError need a look. A test should drive each listener method and check that the right callback fires with the same code and message, including the null-list case and 1001001 on a declined login.